The WebChromeClient subclass that drives the browser's JavaScript dialogs, progress bar, favicon and page title uses parameter names like paramWebView, paramString1, paramString2, paramString3 and paramJsResult. In onJsPrompt it is hard to tell which string is the message and which is the default value, and in the alert and confirm handlers it is easy to mix up the URL and the message. The goal is to rename the parameters so they say what they carry, matching the names in the framework's callback signatures. The dialogs and the progress, icon and title updates must behave exactly as they do now.

BrowserChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged, onReceivedIcon and onReceivedTitle. Each JS handler builds an AlertDialog on this.activity with an empty title and the page's message. It attaches OK and Cancel listeners that get this and the result object, shows the dialog and returns true. The other three methods pass their value straight to activity.progressBar, activity.iconView and activity.titleView. The logic is fine. The trouble is the parameter names. paramString1 and paramString2 say nothing about which one is the URL and which is the message. In onJsPrompt, paramString3 is the default value and is never read, which is easy to miss under that name.

I'll rename them after WebChromeClient's own parameters: view, url, message and result, plus defaultValue in onJsPrompt. The other three get newProgress, icon and title. I'm not changing any types, order or return values, so every @Override still matches its super method and the Java call path stays the same. I'm leaving the listener classes and the unused defaultValue alone too. Passing the default into a prompt field would change behavior, and that's a separate job.

The main risk is a slip that swaps url and message. Each handler must still pass the third argument to setMessage, which was paramString2 and is now message. The result object must still go to both the confirm and cancel listeners. onJsPrompt still passes its JsPromptResult, now named result, to JsPromptConfirmListener and JsPromptCancelListener, so those constructor signatures don't change. This file has no other reads of these parameters. MenuAdapter gets the same kind of cleanup in getItem, getItemId and getView: position, convertView, parent and a local named view. Nothing changes there either.

Because only names change, the compiled behavior should be the same. A test should load a page that calls alert, confirm and prompt with a known message. It should check that the dialog shows that message and not the URL, and that OK and Cancel resolve the result as before. It should also check that progress, favicon and title updates still reach the progress bar, icon view and title view.